The shared banner adapter base class is a plain raw RecyclerView adapter. It is not type-aware: its data list and bind callback deal in untyped objects, so every subclass has to cast items by hand. It also keeps its own position-mapping helper apart from the banner library it is meant to feed. We want this base adapter to plug directly into the banner library's adapter type, and to carry a type parameter for its items so that subclasses bind strongly typed data. Existing subclasses such as the VIP charge banner should keep working once they declare an item type.

Right now BaseRecyclerAdapter extends RecyclerView.Adapter<BaseViewHolder2> directly. It holds a raw List named data. Its abstract bindItem takes an Object item. Position mapping goes through PositionUtils.getRealPosition in two places: bindItemAt, which picks the data entry and the index handed to bindItem, and getItemViewType, which feeds getItemType. setData copies a raw list, ignores null and does not notify. Because of the raw types, subclasses get no compile-time help. Because of the base class, the adapter probably cannot be handed to the banner view, which is likely to expect its own adapter type.

My plan is to make the class generic in T and have it extend com.zhpan.bannerview.BaseBannerAdapter<T, BaseViewHolder2>. It would be simpler to keep the RecyclerView base and only add generics. That would still leave the adapter unusable where the banner needs its own type, so I rebase it. Alongside that, data becomes List<T>, getData returns List<T>, and bindItem receives T. setData accepts List<? extends T>, so callers can pass a list of a subtype. I switch the mapping to BannerUtils.getRealPosition, so that looping positions are translated the same way the banner itself does it. The null guard and the no-notify behaviour in setData stay as they are.

The new parent class may declare members of its own that clash with the ones kept here: a data field, getData, setData, the final getItemViewType, and createViewHolder. Their signatures and finality need checking against that class. Every subclass needs a type argument. VipChargeActivity's BannerAdapter uses Any for now, and other subclasses still need a look. A test should confirm that with looping on, bindItem and getItemType receive the real index for positions beyond the data count. It should also check that setData(null) leaves the data untouched.